The WebView activity's members injector still types its providers and its own return type against the opaque `ql.a_2` and `ek.b_2` types. It also refers to the toast as `toast.PucToast`. The other injectors are being moved to the standard Dagger `MembersInjector` and `javax.inject.Provider` types and to the renamed `ui.widget.AppToast`. This one has to match them. Otherwise it will not line up with the toast type the rest of the app injects, and it stays hard to read. The injected fields and the construction behaviour should not change.

Right now WebViewActivityMembersInjector implements `ek.b_2<Object>` and holds three `ql.a_2` providers: one for User, one for `toast.PucToast` and one for ProgressDialogTool. Its static `create` takes and returns the same types. `injectPucToast` writes a `PucToast` into `instance.pucToast`. The names `ek.b_2` and `ql.a_2` are unclear. Judging from how the sibling injectors use them, they play the roles of Dagger's MembersInjector and javax.inject's Provider, so I'll use those real types. The toast class is moving to `ui.widget.AppToast`, and the sibling injectors for FriendInvite, Help, TransferLuckyMoney and VoucherClub all switch to it. If this file keeps the old import, it will probably no longer resolve or match what the component binds.

I'll use fully qualified `dagger.MembersInjector` and `javax.inject.Provider`, as the FriendInvite and Help injectors do, rather than adding imports like the fragment injector does. Either works; qualifying keeps the import block to the one toast swap. I'll leave the generic parameter as `Object` in the `implements` clause and in `create`'s return type. Tightening it to WebViewActivity would be a separate change, and callers probably depend on the current signature. The field names stay the same, including `pucToastProvider` and the `injectPucToast` method name, so call sites keep compiling.

The WebViewActivity `pucToast` field's declared type has to become AppToast. The component or module that builds this injector also still needs checking, to make sure it supplies AppToast providers. Any other injector or class importing `toast.PucToast` needs a look too. A test should build the injector from three providers, inject a WebViewActivity, and check that user, pucToast and the progress dialog field receive the provided instances.